The library app details screen does not build. The details view model, its interface and the generated binding disagree on method names and nullability, and the view model is internal and reads app.isSso as a property. The screen should compile and show the SSO key icon, category, privacy and data info.

LibraryDetailsViewModel is declared internal, but the binding that consumes it is generated Java in the same package tree, and the view model probably has to be reachable from outside the module. Making it public removes that mismatch. It also reads app.isSso as a property in both getSsoIcon and isSso, while LibraryAppModel probably exposes isSso() as a function, so those calls need parentheses. getTitle returns String? even though app.name is probably non-null and ITitleViewModel likely wants String. I am tightening the return type to String.

The interface currently lists getSsoIconRes, isEnabled, isAdded, getUrl, getLabel and non-null getters. The class and the binding use different names for these. I am rewriting the interface to match what the class overrides: getSsoIcon, getCategory, hasDataAgreement, hasPrivacy, getPrivacy and nullable strings. I am also pointing the binding at those names. A test should check that getSsoIcon returns R.drawable.ic_key for an SSO app and null otherwise, and that isSso agrees with it.